The index screen's list view wires itself to its own private set of helper listeners: back-button click, list-item click, jump-to text watcher, icon highlight, and fling/touch handling. Near-identical classes already exist for the other flipper view. Keeping two parallel sets means fixes to jump-to behaviour, item selection or the tablet highlight land in one place and not the other. The index view should use the shared listener classes directly, and those classes should work against the index view's own adapter, edit field, handler and flags. Jump-to, item taps, back and swipe-back should keep working as they do now.

IndexView builds each list level in a static setup routine. Right now it attaches its own helpers. The back image gets an IndexBackClickListener, and when a category supplies the back icon it also gets a HighlightTouchListener. The list view gets an IndexListItemClickListener. When the adapter reports isJumpToEnabled() and holds at least 20 entries, the jump-to field gets a JumpToTextWatcher. The list view also gets a FlingTouchListener that wraps the FlingBackGestureListener detector. Meanwhile SearchTextWatcher and SearchResultClickListener do the same jobs but are typed against ContentFlipper. They read its indexAdapter, jumpToEditText, swiping and resultHandler fields and call ContentFlipper.openCategory. That duplication is the thing to remove.

Rather than keep a second set of IndexView-specific classes, I'll point the shared classes at IndexView. SearchTextWatcher takes an IndexView and uses listAdapter.indexOfName plus jumpToEdit to revert unmatched text. SearchResultClickListener takes an IndexView and uses listAdapter, jumpToEdit and handler. It reads and clears pendingBack in place of swiping, and it opens nested entries through IndexView.showIndexList before showNext. In IndexView itself I swap in these classes along with the shared back-button, click-feedback and touch-tracking listeners. The gate on the jump-to group moves from isJumpToEnabled() to hasContent(). I still need to confirm that hasContent() means the same thing for every adapter that reaches this code. If it is looser, lists that used to hide jump-to could start showing it. The 20-entry threshold itself stays as it is.

Some edge cases need care. The fields the shared classes now read must be visible to them at package level, and their names must match: listAdapter, jumpToEdit, handler, pendingBack, activity. The touch-tracking listener has to set pendingBack the way the old fling listener set its flag, because the click listener reads and clears that flag. If they disagree, taps will be dropped or swipes will open items. jumpToEdit is only given a watcher inside the 20-entry branch, and the click listener null-checks it before clearing. On tablets the click listener passes a null category to showIndexList, so the plain back drawable path has to stay reachable. The old IndexView-only classes probably become dead and should go once nothing else references them. The tablet activity and other callers also need checking for leftover ContentFlipper-typed uses of these listeners.

Tests should cover a few things. Typing a prefix scrolls the list to the match. Typing a non-matching string reverts the field and puts the cursor at the end. A list under 20 entries hides the jump-to group. Tapping a long-form entry opens the next level and sends an empty message, while tapping another entry sends its URL as the message object. On tablets, a tap marks the row selected. A horizontal fling past the minimum distance and velocity goes back one level, and it must not also fire an item click.